When I tap search, no "Loading..." dialog ever appears while results load. The query is also read once the background work is already running, so editing the field right after tapping can search for the wrong text. Results should match the text at the moment of the tap, and the dialog should show while the search runs.

Right now UpdateListTask's onPreExecute builds a ProgressDialog and sets its message but never calls show(), so the dialog never appears. doInBackground also calls tvQ.getText() from the worker thread. That touches a view off the UI thread, and it picks up whatever the field holds when the worker starts rather than what it held at the tap. I'll read the text in updateList on the UI thread, pass it through execute(), and have doInBackground take it from params[0]. That is simpler than reading the field in onPreExecute into a field of the task. I'll update the comment to match. MyCollectionActivity has the same missing show(), so I'll fix it there too. onPostExecute is probably what dismisses the dialog, and I still need to check that.

The test should tap btSearch with "qua" and check that the latest dialog is showing. Then it sets the field to "talc" before the paused task runs, finishes the tasks, and checks that the dialog is gone and the list still holds Amethyst and Quartz. The collection screen needs the same check on the dialog.